The assignee picker's selectable row binding no longer matches the code it depends on. It writes and reads its selection and view-entity fields under names that probably differ from what its parent binding declares. It also calls accessors on the assignee view entity for the detail resource, placeholder state, assignable state and name that no longer exist under those names. The row should build again and behave exactly as before: the same name, role detail, unassigned-row handling, enabled state and selection state.

Right now `setIsCurrentlySelected` and `setViewEntity` store into `this.isCurrentlySelected` and `this.viewEntity`, and `executeBindings` reads those same names back. The fields are probably declared in `AvatarItemBinding` with an `m` prefix, as `mIsCurrentlySelected` and `mViewEntity`, so the names need to match. The bindings beside this one are being brought in line with whatever their own parents declare, and in some of them that means dropping the prefix. So the rule is not "always use m". It is "use exactly what the parent class declares". I'll check the declarations in `AvatarItemBinding` before I settle on the names.

The other mismatch is with `AssigneeItemViewEntity`, and the fix is to use its current accessor names:
- `getDetailRes` becomes `getRoleNameResource`.
- `isPlaceholder` becomes `isUnassignedUser`.
- `isAssignable` becomes `isItemEnabled`.
- `getName` becomes `getDisplayName`.

I'd rather call the entity's real API than add old-name aliases back onto the entity, which would only keep two vocabularies alive. I'm assuming these are plain renames with the same meaning, and I'll check that each return type still fits its local variable (the detail id is an int, the two flags are booleans, the name is a string).

Nothing else in `executeBindings` changes. The dirty-flag masks stay the same (0x6 for the entity block, 0x80 for the name), and so does the synchronized flag handling. When `viewEntity` is null, the locals keep their defaults: a zero detail id, a null person, false for both flags and a null name. A test should bind a placeholder entity and an assignable person entity. It should assert the shown name, the role text, the enabled state and the selection state, and check that a null entity still binds without throwing.